On the pick-ride screen, choosing a line that fails to load, or that has no ticket days, leaves the previous line's days, times and stations on the form. The user could then book against the wrong line. The form should clear whenever the new line's data isn't available.

Today, when the line info request succeeds, PickRideFragment only fills the time and day pickers if mTimeTicketBeanList is non-empty. If the list is empty, timeGroup and dayGroup keep whatever they showed for the last line. In failed(), the code only shows the generic net_error toast, so the earlier line's days, times and stations stay in place. Nothing ties the form back to the line now chosen.

I'll hide timeGroup and dayGroup in the empty branch. In failed() I'll call initSpecialData(upCity), which resets the form as for a new start city, before the toast. That is better than clearing each field by hand. SpecialLineActiity gets the same treatment, and TakeBusFragment also calls initSpecialData(upCity) in failed(), so the three screens stay consistent. A test should switch from a loaded line to one whose request fails, then try to commit. It should check for the net_error toast and that no order screen starts. It should also cover a line with empty day data.